The workflow/2 predicate fails whenever its first argument arrives as a variable bound to an atom instead of as an atom literal. Calls made through an intermediate variable should behave the same as passing the atom directly, so rules can compute the name before calling it.

PRED_workflow_2 checks `arg1 instanceof SymbolTerm` on the raw term. In a Prolog engine, an argument that was bound through a variable usually reaches the predicate as a variable term wrapping the value, not as the SymbolTerm itself. So the type check fails and the predicate returns `engine.fail()` even though the logical value is an atom. The cast further down that builds `xml` from `toString()` has the same problem.

I'll call `dereference()` on `arg1` both in the instanceof check and in the cast. That is the usual way to see the bound value. I could dereference once into a local variable, but calling it in both places keeps the edit small, and dereferencing is cheap. A truly unbound first argument still dereferences to a non-symbol and still fails. The separate check that fails when the second argument is already bound I leave as it is, though it probably deserves the same look. A test should call workflow/2 with the first argument bound through a variable and confirm it succeeds like the direct-atom call, while an unbound first argument still fails.